HomeFragment imports three library types under aliases: ResultLauncher for ActivityResultLauncher, StartForResultContract for ActivityResultContracts.StartActivityForResult, and PopupLauncher for XPopup. Because of this, the settings launcher and the location permission popup are hard to read, and searching the code for the real type names misses these uses. I want the fragment to use the libraries' own names so it reads like the rest of the codebase and grep finds every use. Behaviour must not change.

Right now the import block renames three types. ActivityResultLauncher becomes ResultLauncher, StartActivityForResult becomes StartForResultContract, and XPopup becomes PopupLauncher. Each alias is used only a few times. The settingsLauncher property is typed as ResultLauncher<Intent> and built with StartForResultContract(), and showLocationPopup starts its builder chain from PopupLauncher. The aliases hide nothing and clash with nothing, and PopupLauncher is misleading because XPopup builds popups rather than launching activities. Anyone searching for XPopup.Builder or StartActivityForResult will miss the uses in this file.

The fix is to drop the `as` clauses and use the plain names at each use site. I could instead import the ActivityResultContracts class and write ActivityResultContracts.StartActivityForResult(). Importing the nested class directly keeps the registerForActivityResult line short, so I'll import it directly.

Before dropping the aliases I need to check that none of the plain names collides with something else in the file. A different ActivityResultLauncher, an unrelated class named XPopup, or a local StartActivityForResult would force me to keep an alias or qualify the name. Nothing in the imports I can see suggests a clash, but the whole file still needs a look. I'll also search the rest of the file for any remaining use of the old aliases, since a stray PopupLauncher or ResultLauncher would stop the build.

settingsLauncher stays a property initializer, so it is still registered before the fragment starts, as its comment requires. No new test is needed. A successful compile plus a quick run that opens the location popup and comes back from settings should confirm nothing changed.